The activity lifecycle callbacks in ActivityInjector log "onActivityStarted" and "onActivityStopped" through an unclear k10.a_2 call chain. The codebase is moving its logging to Timber. These callbacks should log through Timber too, so lifecycle tracing goes through the same tagged debug logging as everywhere else.

Right now onActivityStarted and onActivityStopped call k10.a_2.f(...) with the class's simple name and then .h(...) with a format string and the activity. What those methods mean is unclear. From the call pattern it is probably a tag-then-debug call, but nobody reading it can tell. The other files in this same migration are dropping logging.Logger and k10 calls in favour of Timber or AppLogger, and FlashLayoutListener uses the exact same f/h pattern, which becomes Timber.tag(...).d(...). I'll follow that mapping here: the same tag from getClass().getSimpleName(), the same "%s" format and argument, logged at debug level.

I'll use the fully qualified timber.log.Timber inline rather than add an import. That keeps the edit confined to the two call sites. Nothing else in the callbacks changes. The background-check handling around getMainHandler() stays exactly as it is.

Whether the k10 package is still referenced anywhere else in the project needs a look. A test has little to pin down beyond the lifecycle callbacks still running and logging without a crash.